Several callbacks and helpers in the player code still use throwaway parameter names such as `i`, `i1` and `c`. Examples are the volume listener and `applyVolume` in the settings controller view model. These names hide what the values mean, e.g. that `applyVolume` takes a percentage and not a device volume step. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `SettingControllerViewModel`, `volumeListener.setVolume(i)` forwards to `applyVolume(i)`. That function treats `i` as a percentage. It scales it by `maxVolume / 100`, truncates the result, and raises it to 1 when the input is above 0 but truncates to 0. It then writes the stream volume and sets `volumeLevel` to the original value. The comments already say the stored value is the requested percentage, not the device level, but the name `i` gives no such hint. I'm renaming the listener parameter to `currentVolume` and the `applyVolume` parameter to `percent`. I'm renaming rather than adding a wrapper type or extra comments, because the comments already explain the behaviour and only the name is misleading.

This is a pure rename. The arithmetic, the `percent > 0 && adjusted == 0` guard, the use of `setValue` on the main thread, and the audio flag all stay identical. Kotlin named arguments could be affected if any caller writes `applyVolume(i = ...)`, so that probably needs a quick check. The same cleanup applies to `setBookmarkAreaTouch`, `onPageScrolled` and `onLikeClipEvent` elsewhere. No new tests are needed. Existing tests of volume mapping (0 stays 0, a small nonzero percentage gives 1) should still pass unchanged.